The bookshelf free-ad controller still targets the old ad SDK surface. It holds ads as BaseAdGoods, asks PositionFactory whether a slot is disabled, and calls installTo with an extra boolean. The ad library now exposes ads through IAdGoods and has its own check for shielded slots. The controller needs to move to that API so it compiles and behaves like the other free-ad controllers. Separately, when a load callback delivers an empty list, the controller indexes the first element and fails. An empty result should be handled as no ad.

Today BookshelfFreeAdController keeps its current ad in a field typed BaseAdGoods. Its listener's onReceived takes a MutableList<BaseAdGoods>. Both the load path and the show path bail out when PositionFactory.instance.isPositionDisable(adPosition) is true. Rendering goes through adGoods?.installTo(container, false). Every one of these touches the old ad abstraction. The library now speaks IAdGoods and offers AggregateAD.isShieldingAdvertising, and BookInfoFreeAdController is moving the same way, so this controller should follow the same pattern rather than drift.

The type swap is mechanical. The field and the onReceived parameter both become IAdGoods, and the import changes from BaseAdGoods to IAdGoods. The override signature has to match whatever the listener interface now declares. The gate on a disabled position in both loadAd and showAd switches to AggregateAD.isShieldingAdvertising(adPosition) with the same early-return semantics, and the import moves from PositionFactory to AggregateAD. I could keep PositionFactory as a thin wrapper, but the sibling controller is dropping it, and a single source of truth for shielding belongs with the SDK. For installTo, the new interface takes only the container, so I drop the false argument. I'm assuming its default matches the old false behaviour, and that needs a look in the library.

The real behavioural fix is in onReceived. The current check is only adGoodsList != null, so an empty list reaches adGoodsList[0] and throws. Changing it to !adGoodsList.isNullOrEmpty() means an empty result skips destroyAdGoods and leaves any previously held ad alone, which seems right. loading and waitingShow are still cleared before the check, so a later load isn't blocked.

Other places that reference BaseAdGoods, PositionFactory or the two-argument installTo probably need the same treatment. The BookInfo controller is one of them and also switches its night-mode source. Tests should cover a few cases:
- onReceived with null, empty and non-empty lists, with only the non-empty case replacing adGoods.
- loadAd and showAd returning early when isShieldingAdvertising is true.
- showAd installing the new ad into a freshly cleared container.